PanelConfig, the meteorological panel's configuration holder, types its three callbacks as functions.OneArgCallback and does its null checks through runtime.Intrinsics. The Kotlin UI code that builds this object passes plain Kotlin lambdas and expects the standard Kotlin runtime types. So the holder does not line up with its callers or with the rest of the package. PanelConfig should take and expose the standard Kotlin function and intrinsics types directly, so Kotlin callers can hand it lambdas as-is. Its null-check behaviour should stay as it is now.

PanelConfig holds the settings-mode flag, the selected tab, the selected sensor keys, the sensor data, the telemetry, the export config, and three callbacks: onSettingsModeChange, onSettingsTabChange and onSelectedKeysChange. Each callback takes one argument. Right now they are typed as functions.OneArgCallback, and the constructor null-checks them with runtime.Intrinsics.checkNotNullParameter. Both are odd, package-local names, and they don't match what Kotlin lambdas compile to, which is kotlin.jvm.functions.Function1. ExportPickerCallbacks in the same package uses the same style of alias: one-, two- and no-argument callbacks plus runtime.Intrinsics. Other classes reach the same checks through r7.b_2.i2 and similar calls. So this is a broader cleanup, and PanelConfig is one piece of it.

I could wrap or adapt OneArgCallback, but that leaves two types for the same thing and makes every caller convert. Instead I switch the imports and types to Function1 and kotlin.jvm.internal.Intrinsics directly. Each method keeps its name and argument order, so the checkNotNullParameter calls themselves don't need to change. The field declarations and the constructor signature both change type. The class's equals and hashCode probably compare these fields with plain equals/hashCode, which doesn't depend on the callback type, but I still need to look at them to confirm that. Any Java code that builds a PanelConfig with OneArgCallback instances also needs updating. ExportPickerCallbacks gets the matching Function0, Function1 and Function2 switch in the same pass.

Edge cases stay as they are today. Every parameter except exportUiConfig is null-checked. The constructor comment notes that hashCode calls exportConfig.hashCode() directly, so exportConfig must be non-null too. Tests should cover three things. First, constructing with a null callback throws, and the message names the right parameter. Second, a Kotlin lambda is accepted as-is. Third, two configs whose selectedKeys sets hold the same keys in a different order are still equal.